In the withdraw-draft application screen, the code that compresses a captured or picked photo and then checks the result keeps the output in a variable named `dirFile`. That name suggests a directory, but the value is the compressed image file written into the upload folder. Anyone reading the capture and gallery result handling, or the compression helper, is misled about what is being checked for existence and returned. The wanted outcome is a pure naming cleanup: the variable names say plainly that they hold the compressed photo file, and behaviour stays exactly the same.

Today `compressImage` builds a `File` from `uploadPhotosUri` and the source file's name, and creates it if it does not exist. It passes that file to `BitmapCompressor.compressBitmap` with 200 as the size argument, registers it with the gallery through `PictureUtil.galleryAddPic`, and returns it. On an `IOException` it returns null. In `onActivityResult`, both the `RESULT_FROM_CAPTURE` branch and the branch that copies the picked image with `FileUtil.CopySdcardFile` call `compressImage(mUrl)`. Each stores the result in a local also named `dirFile` and shows the "文件不存在" toast when it is null or missing. Nothing in these paths ever holds a directory, so the name is simply wrong and makes the null/exists check read as if it tested a folder.

I will rename the local to `compressedFile` everywhere it appears: the declaration in `compressImage`, the construction, the exists/createNewFile block, the compressor and gallery calls, the return, and the two locals in `onActivityResult`. I considered a broader refactor, such as folding the duplicated null/exists check into a helper. I am keeping this to a rename so the change is trivially reviewable and cannot alter behaviour. The comments, the toast text, the early null return on failure, and the reuse of an existing file with the same name all stay as they are.

Each `dirFile` is a method-local variable, so no field or other file depends on the name. I still want to search the class for any remaining `dirFile` use, probably in other helpers, so the naming ends up consistent. No new test is really needed for a rename. If there is coverage around `compressImage`, it should keep confirming three things: a non-null existing file comes back on success, null comes back when an `IOException` occurs, and both result branches show the toast when the file is missing.